The player status packet's public fields are named for things they do not carry: "sneaking" holds the flying ability, "hurtTime" the xp level, "fireTicks" the health, and so on. Only a class comment explains the mapping, so the status reader and the tests are hard to read and easy to get wrong. The field and setter names should say what each value is, with no change to the wire data or client behaviour.

Today the status reader copies packet.sneaking into sneakState, hurtTime, glowTicks, fireTicks and deathTime into fields of the same names, walkSpeed, strafeAmount and lookPitch (each divided by 127) into the movement values, and packet.flying into flying. Each read is gated by its flag bit: 2, 8, 16, 32, 64, 128, 256, 512 and 1024. What they really hold is the flying ability, xp level, food level, health, max health, the xxa/yya/zza impulses and gliding. The impulse names are also tangled. The setter called setForwardImpulse is fed the jump input (yya) on bit 256, and setUpImpulse is fed the forward input (zza) on bit 512. I want every name to match its content while each bit keeps carrying the same value, so that nothing on the wire or on the client changes.

So I give the packet fields meaningful names: flying, xpLevel, foodLevel, health, maxHealth, leftImpulse, upImpulse, forwardImpulse and gliding. The up-impulse constant becomes bit 256 and the forward-impulse constant bit 512. The tracker's calls are switched so that yya goes through setUpImpulse and zza through setForwardImpulse. The setters setInvulnerableTime and setFlyingSpeed become setXpLevel and setFlying. The reader then reads the renamed packet fields under the same flag bits. I leave its own field names as they are, because other code probably depends on them and that would be a wider rename. The test should pin a round trip with all flags set (4095), with every value in the right field: 127, -63 and 31 for impulses of 1, -0.5 and 0.25. It should also cover a partial packet that carries only HEALTH and EFFECTS.